AppConfig values are held under misleading names in places such as "account" and "poiImageSpec". Local names like "configUrl" also suggest app configuration when they hold a page address. This makes the code harder to read. Names should say what they hold, with no change in behaviour.

UrlLocationLoader keeps an AppConfig in a field called account. It passes that field to HttpHelper.buildHeaders along with a URL built from callback.url, which it names configUrl. Neither name fits. The object is the app's configuration, not a user account, and the URL is the page the WebView loads, not a config endpoint. The same mismatch appears elsewhere. FcmMessagingService.sendFcmToken takes an AppConfig parameter named account. MarkerInfoAdapter stores one as poiImageSpec and hands it to icon.loadAsync.

I am renaming these consistently: the AppConfig becomes config, and the URL becomes pageUrl. I am not changing types, call order, the null check in sendFcmToken, or the MalformedURLException handling, so behaviour stays the same. The constructor parameter names change, but positional callers are unaffected. Compiling is the main check. Any reflection or serialization that relies on the field names probably still needs a look.